The video gallery fragment does not build against the current APIs. The RxJava chain in the compress-and-upload path calls single-letter operators instead of the real ones. The size check reads a media field that does not match the data class. The video thumbnail call and the launch of the image preview screen use names that the helper and activity do not offer. This blocks selecting a video or image, generating a missing video thumbnail, checking the file-size limit, and opening the preview. The fragment needs to compile and behave as intended against the real libraries.

Today the fragment rejects a selection when `media.get(0).size` exceeds `builderBean.maxFileSize`, then shows a toast that gives the limit in whole megabytes. It then runs `compressAndUpload` through an Observable chain. If the first item is a video, that chain returns the list unchanged, apart from creating a thumbnail when `isVideoThumbExist()` is false. The chain is written with `.u(...)`, `.c(Schedulers.b())`, `.a(...)` and `.b(...)`. Those names are unclear, and they are not the RxJava operators the code plainly means.

The intent is easy to read off the argument types. A `Function` from list to list is a `map`. A scheduler that moves the work off the main thread is `subscribeOn(Schedulers.io())`. `HandlerScheduler.mainThread()` goes with `observeOn`. The `Consumer` at the end is passed to `subscribe`. I'll use those real names and keep the threading order as it is: the work runs on io and the result is delivered on the main thread. The callback already checks whether the activity has finished, so I'll leave that alone.

The media size field should be `fileSize`. That is a name fix only; the comparison stays a strict greater-than, so a file exactly at the limit still passes. The toast's integer division, which truncates 5.5 MB to "5M", stays as it is; the comment already records that. For the thumbnail, I'll call `BitmapUtils.getVideoThumbPath(path, getCacheDir())`, which returns the path that gets stored in `thumb`. It still needs a look whether that method can return null when decoding fails. BitmapUtils is also gaining `saveJpegToFile`, which probably supports writing the thumbnail. The preview launch changes to `ImageNewScanActivity.newBuilder().setScanBuilder(builder).start(getActivity())`. The `ImageScanBuilder` setup with `setShowConfirm`, `setPosition(0)` and the highlight rects stays unchanged.

Since most of this is compile-level, the first check is that the fragment builds. Beyond that, a test should pin down several things. A file one byte over `maxFileSize` is rejected and one exactly at the limit is accepted. A video without a thumbnail ends up with a non-empty `thumb` after the map step. The subscriber runs on the main thread. Choosing an image opens the preview with position 0 and the rects that were passed in.